Profile-editing screens such as ProfessionActivity still parse server replies into the old entity.ResponseBase class. The common result bean, BaseResult in base.bean, should be used for these replies instead, so that every screen reads status through one shared type.

Right now ProfessionActivity keeps a responseBase field of type ResponseBase. In onSuccess it parses the string into that type with JSON.parseObject, but only when the string is not empty. The same pattern appears in BloodTypeActivity, BirthdayActivity, SexActivity, ModifyNameActivity, ModifyPasswordActivity and ForgetPwdActivity. Each parses the reply and checks getStatus() against "1". The shared type for this is BaseResult under base.bean. Moving every caller onto it leaves one response class to maintain, so the old entity class can probably be retired later.

The change is a type swap: the import, the field declaration and the class literal passed to parseObject. Control flow and the empty-string guard stay exactly as they are. It only works if BaseResult exposes getStatus() and maps the same JSON field name. I still need to check that in its definition, along with any other field this activity reads. A test should feed a reply with status "1" and one with another status, and confirm the parsed getStatus() drives the same branch as before.